The Douyin home screen's liked tab passes its empty-state text to DouyinFeedFragment.newInstance under the argument name emptyMsg. The other callers now use emptyTips for that text. The call should use the same name so the liked tab builds again and still shows "暂无喜欢" when there are no items.

In DouyinHomeFragment, createPage sends the CODE_LIKED tab to DouyinFeedFragment.newInstance with "movie/love", DouyinQuery.love(), a page size of 10, navHeightDp(), and the named argument emptyMsg = "暂无喜欢". Other callers, such as ShortDramaHomeFragment, now pass the empty text as emptyTips, alongside pageSize and refreshTopOffsetDp. So emptyMsg probably no longer matches a parameter of newInstance. Because it is passed by name, this call will not compile until it uses the right name.

The fix is to rename that one argument to emptyTips and keep the message unchanged. The first four arguments are positional, so their parameter names do not affect this call. I should still check that they are in the order newInstance now expects. I could have made every argument named to match the other callers, but that is a bigger change than this needs. A test should check that the liked tab, with an empty result, shows "暂无喜欢". The CODE_HOT path and the discover page stay as they are.